Debris from a broken or changed wall tile appears 20 pixels above the tile instead of on it, because units stand lower in the world than the map. Separately, a table opened over a connection cannot be read under MicroEmulator. Both should work.

drawTile adds only 2048 to each coordinate to centre the effect on the 16-pixel tile. The play view is now drawn without translation, with the clip starting below the top bar, and units sit 5120 (20 px) lower in the world, as loadLevel places them. The effect needs the same 5120 on y, or debris floats 20 pixels above the wall. I add it in drawTile rather than in ScreenBase.addEffect, since other effects are probably already positioned in unit space. I also update the comment so the offset is explained.

In the loader, the finally block closes the connection and its output stream every time. The table is read from dis after the method returns. MIDP keeps a connection alive while its stream is open, but MicroEmulator's close disconnects at once. So I close conn only when dis is null, which covers the failure path. A test should read a table through this path under the emulator, and check that debris is placed at the tile's centre plus 5120 on y.